The mobile number field's country lookup still goes through the homegrown ListUtils and MapUtils helpers, while the rest of the code base is moving to the standard Kotlin collection functions. Move this class to the standard ones so there is one set of collection helpers. The default-country fallback, the filtering and the first-match result must behave as they do now.

MobileNumberFieldCompanion builds a HashSet of ISO codes. Its capacity comes from MapUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(list, 12). ListUtils.toCollection then fills the set. At the end, ListUtils.first returns the first filtered Country. CollectionsKt is already imported, so the natural move is MapsKt.mapCapacity, CollectionsKt.toCollection and CollectionsKt.first, with the two imports from the collections package replaced by kotlin.collections.MapsKt. The other files in the migration do the same. There, one helper also has its argument order flipped, getOrNull(1, list) becoming getOrNull(list, 1). So I check each call's argument order rather than only swapping the class name. Here toCollection already takes the source first and the destination second, and first takes only the list.

The empty-result case stays as it is. The code assumes the filtered list is non-empty, and I should check whether ListUtils.first and CollectionsKt.first fail the same way when it is empty. A test should pin down three things: the default-countries branch still returns the DEFAULT_COUNTRIES value, the ISO-code filtering picks the same country as now, and duplicate codes in the input do not change the result.